Code that needs a fragment's parent fragment manager reaches it several different ways: static helpers on FragmentManagers under various names, plus same-named functions imported from several packages. Settle on one consistently named, fragment-scoped way to get the parent manager-or-null, so that call sites read the same and the competing helpers can be retired.

Today LimitedBannerPromotionModalDialogFragment's dismissPromotion tracks the action button through Catalyst. It then calls FragmentManagers.getParentFragmentManagerOrNull(this), sets a RESULT_KEY result on that manager if it exists, and dismisses allowing state loss. Elsewhere the same idea appears as FragmentManagers.findFragmentManager, FragmentManagers.fragmentManagerOrNull, and parentFragmentManagerOrNull imported from extensions, viewext and app.binding.visibility. That scatter is the reason for the work.

I'll switch to the receiver form, this.getParentFragmentManagerOrNull(), imported from app.binding.visibility, and drop the FragmentManagers import. The null-safe call and dismissAllowingStateLoss stay as they are, so a missing manager still means no result but the dialog still closes. The same swap applies to the sibling modals and bottom sheets. Where a call used findFragmentManager or fragmentManagerOrNull, I still need to check that those returned the parent manager. TextSizeChoiceDialogFragment registers its listener and sets its result through the same helper, so pairing matters. A test should confirm that a listener on the parent manager receives RESULT_KEY on dismiss.